When a navigation destination's address contains characters such as '&' or '#', the map app (Gaode, Tencent, Baidu) gets a cut-off or mangled destination name. The whole address should reach the map app intact, and the other link parameters must not be disturbed.

Today NavigationUtil builds each deep link by joining strings, and it puts locationParams.getAddress() into the query unencoded. It goes into dname for amapuri, into to for qqmap, and after name: for baidumap. An address like "Dock 3 & 4 #B" therefore breaks the link. The '&' starts a new parameter, and the '#' turns the rest of the link into a fragment, which also drops the parameters after it, dev=0 among them. The fix is to wrap the address in Uri.encode in all three builders. I could switch to Uri.Builder, but the Baidu destination joins the name and latlng with '|', so that link is easier to keep as a string with just the one value escaped.

For the test, I extend the Gaode case in DevicePermissionJobsTest. I run naviation again with an address holding "&" and "#", pick the first item in the chooser, and read the started intent. getQueryParameter("dname") should return the full text decoded, and "dev" should still be "0", which shows the fragment no longer cuts off the tail of the link.